In the chat image viewer, a user can long-press a picture and choose save. While that picture downloads, the user may swipe to another picture in the pager. When the download finishes after that, the app can crash or show a "图片保存成功" toast for a page the user has already left. The finished download should then do nothing visible: no crash, and no success toast for a picture that is off screen. This matters because swiping through pictures during a save is ordinary use.

In ChatShowImageFragemnt, the save path passes an EMCallBack to the SDK download. Its onSuccess posts a Runnable to the image view. That Runnable first checks getActivity().isFinishing() or getActivity().isDestroyed(), then dismisses pd and goes on to save and toast. onProgress reads the prefix through the fragment's getResources() on the SDK's thread. It then posts a Runnable with the same activity check.

When the user swipes two pages away, the ViewPager can take the fragment down. After that getActivity() returns null, so the posted Runnable throws on the very check meant to guard it. getResources() on a detached fragment throws as well.

My plan is to treat a null getActivity() as one more reason to bail out in both posted Runnables, next to finishing and destroyed. For the prefix, I will read resources through image.getResources(). The view keeps its context even after the fragment detaches, so this is a better fit than checking isAdded() before the lookup: the lookup has no need to care whether the fragment is attached. I could also cancel the download when the page goes away, but nothing in the callback suggests the SDK call supports that. Skipping the UI work keeps the change small.

One edge case is that the fragment can be detached while its view still receives the post. The null check covers that. Whether the file still gets saved in that case is out of scope here. The user only sees the toast, and the test asserts on the toast. The fragment comment about skipping also needs to say "detached".

The test sets up a friend who sends three images. The user opens ChatShowActivity on the first image, long-presses it, and picks tv_save from the dialog. The test then waits until the local file for message 0 reaches the full png size, which means the download has ended and the post is queued. After that it jumps the pager to item 2 without smooth scrolling, so page 0 is destroyed before the post runs. It lets things settle and asserts that ShadowToast never showed "图片保存成功". A crash in the Runnable would surface as a test failure. A success toast would mean the detached page still acted.